Each test that opens the About screen has to give Robolectric's package manager the app icon first, because the About screen shows it and Robolectric knows no icons from the manifest. The same setup is copied across several test classes, and one of them uses a different drawable. Any test that reaches About should just work with the real launcher icon, as it would on a device.

Right now HomeFragmentTest, AboutFragmentTest and PlantFragmentTest each call shadowOf(activity.getPackageManager()).setApplicationIcon just before opening About. HomeFragmentTest and AboutFragmentTest pass ic_launcher, and PlantFragmentTest passes ic_plant. Every new test that reaches About has to remember this step, and the drawables already disagree. The icon belongs to the app, not to any one screen, so it fits in AppTestSupport.launchMain. There I set it once from the application context with ic_launcher, before ActivityScenario.launch, so it is in place before any fragment could ask for it. This also means PlantFragmentTest now sees ic_launcher instead of ic_plant. It probably only needs some icon to be there.

With that in place, I delete the per-test calls in HomeFragmentTest and the other two classes. I should check whether shadowOf is still used elsewhere in each file so no import is left unused. PlantFragmentTest still uses shadowOf(activity).clickMenuItem, so its import stays. Each of these tests still asserts that navigation reaches aboutFragment, and that assertion is what confirms the shared setup covers them.